The add button in the readings list disappears as it should when the user scrolls down. Scrolling back up does not bring it back, so the user cannot add a reading without leaving the screen. The button should hide on a downward scroll and return on an upward scroll, every time.

FABBehavior.onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is GONE. hide() leaves the button GONE once its animation ends. CoordinatorLayout probably skips GONE children when it hands out nested scroll events, so after the first hide the behavior may never hear about the scroll up, and the show branch can never run. I could override onStartNestedScroll or look for some other callback. The simpler fix is to keep the view taking part in layout: pass an OnVisibilityChangedListener to hide() whose onHidden sets the view to INVISIBLE. The show branch then checks for INVISIBLE instead of GONE.

This keeps the existing guard. A button hidden some other way, left GONE, still will not be shown by scrolling. The new test should drive a real nested scroll from the list. It sends a dy of 100 and then -100, idles the main looper past the animations, and asserts the button is not VISIBLE after the first and VISIBLE after the second.